The schedule search screen and the add-schedule screen each carry their own copy of the code that fetches the institute's batches, subjects and professors and puts them into the three spinners. The copies are near word-for-word the same, so any fix to how these choices load (failure handling, the professor role, how the selection is restored) has to be made twice and can drift apart. Both screens should share one implementation. They should behave exactly as they do now: same requests, same "Failed!" messages, same preselected entries.

ScheduleSearchActivity has two private pieces of work. getChoices fires two Retrofit calls through RestApi.instituteApi. getCourseBranchList fills batchIds/batchNames from getUfgList and subjectIds/subjectNames from getSubjectList. getUserList, with a RequestBase whose role list is a single RolePojo with id "8", fills professorIds/professorNames. Each successful response calls showChoices. That method uses a private fill to set a simple_spinner_dropdown_item ArrayAdapter on each spinner and select the index of the id passed in the intent extra, falling back to 0 when the id is missing. AddScheduleActivity has the same getChoices and fill, line for line. The only differences are the Toast context, the order in which showChoices fills the spinners, and where the preselected ids come from: the schedule's batch, subject and professor ids.

I'll move the shared part into one package-private helper in the activity package, ScheduleChoices. It gets a static fill(Context, Spinner, names, ids, selectedId) and a static load that takes the six lists plus a Runnable to call each time a response lands. Each activity keeps its own showChoices, because that is where the two screens really differ: the source of the selected ids and the spinner order. The helper shouldn't know about intents or SchedulePojo. I considered a base activity class, but the two activities have little else in common, and inheritance would tie them together more than a plain static helper does. A listener interface with typed results would be neater, but passing in the lists the activities already own keeps the call sites small and leaves their fields unchanged.

Behaviour has to stay the same, edge cases included. The course-branch call shows "Failed!" on a bad status or on network failure. The professor call only logs on failure, with no toast, and runs the callback only when the user list is non-null. The callback can run twice, once per response, and that is fine because fill simply resets the adapter over lists that are now more complete. The helper takes a Context and the activity passes itself, so the toasts still appear over the same screen. One existing risk stays as it is: a response arriving after the activity has finished.

In ScheduleSearchActivity, the now-unused imports go away: Log, ArrayAdapter, Toast, RestApi, CommonUtil, Constant, the pojo types and the retrofit classes. Spinner stays because the fields use it. The java.util imports stay; Collections may now be unused here, and that needs a look. AddScheduleActivity gets the same treatment. There, RequestBase, CommonUtil and Constant are still imported for other uses, so only the pojos unique to the choice loading go. I still need to check whether its ArrayAdapter, Toast, Log and retrofit imports are still used elsewhere in that file before I drop them.

The helper keeps the doc comment about where each list comes from, and adds that the Runnable runs after each arrival. That way nobody assumes it fires only once when both lists are ready.

A test should pin down fill's selection rule: a known id selects its index, and an unknown or null id selects position 0. With RestApi stubbed, load should fill the right lists from each response and invoke the callback once per successful response. It should not invoke it for a failed course-branch status, and it should not invoke it for a null professor list. The professor request should carry exactly one role with id "8".